When My Account is opened from the drawer with the invoice feature on, pressing back does not behave properly. The first press should close My Account and leave the main screen open. A second press should leave the app. Today the back presses are mishandled because of how My Account registers its back handling.

MyAccountFragment registers its OnBackPressedCallbacks in addInvoiceOnBackPressedAction and removeOnBackPressedDispatcher on the activity's dispatcher without a lifecycle owner. They therefore outlive the fragment and keep intercepting back after My Account is gone. The existing comment admits this, since requireActivity can throw once the fragment is detached. Also, when the back stack is empty, the callback calls requireActivity().onBackPressed() while it is still enabled, so the dispatcher can call it again. The invoice callback has the same problem when the invoice page passes the press back up. I will pass the fragment as the lifecycle owner to addCallback, so the callbacks go away with the fragment. I will also turn each callback off with setEnabled(false) around the nested call and back on afterwards, so the press falls through to the activity instead of coming back into the callback. Because the callbacks are lifecycle-bound, I will keep the try/catch but reword its comment.

The test opens My Account from the drawer and presses back once. It waits until no MyAccountFragment is left, then checks that main is not finishing. After a second back press it checks that main is finishing.